Binding touch events on a DragRecyclerView goes through a process-wide static registry in HoldTouchHelper. I want each DragRecyclerView to own its own touch helper. Calling bindEvent again should still replace the earlier event and not stack a second listener, without any shared global state.

Right now bindEvent hands off to HoldTouchHelper.bind. That method keeps a static WeakHashMap from RecyclerView to helper. On the first bind it creates a helper, adds it with addOnItemTouchListener and records it in the map. Later binds only swap the helper's event. The map exists only to remember, per view, which listener is already attached. The view itself can hold that. A static map keyed by views is awkward, and a lookup is a roundabout way to reach something the view could simply keep.

So DragRecyclerView gets a holdTouchHelper field. bindEvent creates and attaches the helper only when that field is null, then calls setEvent on it. HoldTouchHelper loses the map and the static bind. Its constructor becomes package-private and it gains a package-private setEvent, which locks construction to the same package. Any other caller of HoldTouchHelper.bind will no longer compile, so I still need to look for those. A test should bind twice, check that only the second event fires on a tap and on a long press, and check that one listener is attached.